DrtFeatureFlagViewModel can't currently be obtained through Koin: the hand-maintained app module has no definition for it. Any screen that asks Koin for it, such as the demand-responsive transport modal, fails at runtime. It should resolve like the other view models.

The file builds the Koin module by hand, standing in for what Koin's annotation processor would generate, since no KSP runs in this build. Each class marked @KoinViewModel, @Single or @Factory gets one line in appModuleDefinitions. DrtFeatureFlagViewModel is now annotated @KoinViewModel instead of an annotation whose name is unclear. It has no entry here, so resolving it probably throws a missing-definition error. I'll import it from travel.drt.modal and register it with viewModel, passing get() for its only constructor parameter, the FeatureFlagRepository. I'm using viewModel rather than single so it follows the Android ViewModel lifecycle like its neighbours, such as DemandResponsiveTransportTravellersViewModel.

That only works if FeatureFlagRepository itself can be resolved, and I still need to check where it is defined. A check in MainApplicationTest doing koin.get<DrtFeatureFlagViewModel>() would pin this down, like the existing assertions for other view models. The import-alias changes elsewhere don't affect this module.